The helper in MatchTextHelper that works out when the current half of a match actually started is named `adjustEndTime`, and its Javadoc describes it as adjusting an "end time". The value it returns is really the half's start time, and callers already treat it that way. The name and docs should say what the method returns, so that callers and maintainers are not misled.

The method takes a status code, a start timestamp and an end timestamp. For `STATUS_SECOND_HALF` it falls back to one hour after the first timestamp when the second is invalid or equal to it. For other statuses it falls back to the first timestamp when the second is invalid, and otherwise it returns the second. The parsing helper above already says in its own comment that the call yields the actual start time of the current half. The schedule list entity stores the result in `actualStartTimeMillis`. The parameters are really the match time (比赛时间) and the kickoff time (开赛时间), not a start and an end. So the name `adjustEndTime` and its doc ("调整结束时间") describe the wrong thing.

I'll rename it to `resolveHalfStartTime` and rewrite the Javadoc so the parameters are the match time and the kickoff time and the return value is the half's start timestamp. I'll also update the parsing helper's comment and its call. The parameter names `startTime` and `endTime` stay as they are for now, and the body is unchanged, so behaviour is identical. Since the method is public, every caller has to move to the new name. `TeamScheduleListEntity` is one, and I still need to search the project for any others. Existing tests on the fallback branches should only need the name changed and should pass as before.